Screens across the app call the View click and visibility helpers under several names that don't all exist yet. Java callers can't use the Kotlin visibility helpers in a natural way. Fast double taps fire click handlers twice, which can open a screen or send a request twice. We want the extra call names to work and behave like the current helpers. We want a click option that ignores rapid repeat taps, an easy way to make a view's text bold, and show/hide/gone/visible callable from Java.

Today this file has four extension names for a click listener: click, onClick, setOnClick and setClickListener. Each one just wraps setOnClickListener, so calling any of them replaces the view's earlier listener. Visibility is handled by extensions such as show, hide, gone and invisible, plus the visible extension the new wrappers call. I'll add setClick and addClickListener as the same thin wrapper. Despite its name, addClickListener still replaces the listener rather than stacking it, so it's worth noting in review. For repeat taps, setDebounceClick keeps a `last` timestamp captured in the listener's closure. That makes the state per view and per call, so calling it again resets the timer. I use SystemClock.elapsedRealtime instead of wall-clock time so clock changes can't break the comparison. The first click always passes because of the `last == 0L` guard. After that, a click goes through only when `now - last >= 500`, so a click exactly 500 ms later is accepted. setOnSingleClickListener just delegates to it.

setBold uses a safe cast to TextView and sets paint.isFakeBoldText. Other views are left alone apart from a harmless invalidate. For Java, the new top-level show(view) and similar functions would compile to the same static signature as the extensions in the same file class. That's why each needs its own @JvmName: showView, visibleView, hideView and goneView. Tests should pin down that a second tap under 500 ms is dropped, that a tap at or after 500 ms passes, that setBold on a non-TextView doesn't crash, and that the Java names resolve.